The Dragon maintenance pages still get their file helpers from a separate utility that is not the app's own FileUtils in com.brivitra.international.utils. The app's FileUtils has no way to keep downloaded log archives in a scratch folder under the cache, to empty such a folder, or to save a finished zip where users can find it. Downloaded log zips should land in the public Documents/EnergyApp folder on every supported Android version, including Android 10 and later. That way users can open or share them from a file manager. The Dragon screens should then use this single FileUtils.

Today FileUtils covers the internal files directory, and its class comment already says external files go under Documents/EnergyApp. It ends with getInternalStorePath and has no cache-folder, folder-clearing or public-zip helpers. DragonViewModel, MaintenanceVM and the zipDownload helper import FileUtils from another package. I want them to import this class instead, so this class must provide what they call. MaintenanceVM calls saveZipToMediaStore with the bytes and a full target path. The temp-zip download probably needs a cache folder it can create on demand and empty between runs.

For saving, Android 10 and later does not allow plain file writes into the shared Documents folder, so on Q and above I insert a MediaStore entry. The entry gets the target file's name, the MIME type application/zip, and the relative path Documents/EnergyApp, and I stream the bytes through the content resolver. Only the file name from the caller's path matters on that branch. Below Q, I write straight to the given path with a FileOutputStream. That branch depends on the parent folder already existing, which the caller's getSaveFileDir() probably ensures, but it still needs a look.

The method returns a boolean rather than throwing. It returns false when insert gives a null Uri, when openOutputStream gives null, or when an IOException occurs. The cache helper builds the folder under getCacheDir, creates it with mkdirs if it is missing, and returns its absolute path. The clearing helper recurses into subfolders, deletes every child, keeps the folder itself, and returns quietly when listFiles is null.

Other files have to follow. The Dragon imports switch to com.brivitra.international.utils.FileUtils. MaintenanceVM uses getSaveFileDir() in place of the saveFileDir property access.

Tests should pin down several things. On Q and above, the zip appears under Documents/EnergyApp with the expected name and bytes. Below Q, the file is written at the given path. A null Uri or null stream yields false. Clearing removes nested content but leaves the folder. Asking for the cache folder twice returns the same existing path.